The Hilt base class for the product search result fragment passes its content layout to the Fragment constructor as a bare integer, 2131558650. That number can go stale when resources are regenerated, and nobody reading it can tell which layout it means. It should name the layout through the app's R class.

Right now the no-arg constructor of Hilt_ProductSearchResultFragment calls super(2131558650). The only hint that this is a layout is the "content layout resource id" comment. A literal resource ID is tied to one particular build of the resource table. If resources are added or reordered, the ID can point to the wrong layout or to nothing, with no compile error. Referencing R.layout.fragment_product_search_result instead lets the compiler track the ID and shows the intent at the call site. This needs an import of de.ralmetra.app.android.R.

I still need to confirm that fragment_product_search_result exists in that package's resources and is the layout the fragment expects. Other generated fragment bases probably hold similar literals and should get the same treatment. A useful check is that the fragment still inflates its search result view without errors.